The main-screen action dispatcher no longer matches the view model it drives. It reads and writes state fields and calls methods under names the current main view model and its UI state do not use, and several action codes do the wrong thing. Sign-out repeats, by hand, a long teardown that the view model should own. Two codes do the wrong jobs: one should close the update dialog and another should reload servers. The connect button should open the server picker. Every action should again do what its button intends, on the current model.

Today the dispatcher's invoke switches on kind and casts the receiver to MainViewModel. It then talks to it through an older set of names: noticeMessage, connectRequested, showProtocolFallbackDialog, serverSuggestion with targetId, dismissServerSuggestion, container, appContext() as a call, and a long list of store accessors. It also depends on ManualSelection and ServerChoice. The other callers that move with this work already use the current model. They use MainUiState with connecting, disconnecting and vpnConnected, appContainer with getter-style stores, and Manual, Server and the other app.vpn types. So the dispatcher is the part left on the old vocabulary, and I am bringing it over to the current one.

The biggest piece is kind 0, sign-out. Right now it does all of this inline. It cancels refreshJob and statusJob, resets the first-sync and auto-connect flags, and clears the cache, history, usage count, recent servers, connection log, account and settings prefs. It stops the tunnel inside runCatching, nulls the shared SessionEvents account and subscription, and empties the CatalogRepository lists. Last, it rebuilds MainUiState so that only the app config, the update flag and, while an update is flagged, the update info survive. I would rather have MainViewModel.logout own this than keep a second copy that can drift. The cost is that I must check logout really covers the same ground. That means the jobs are cancelled before any wipe so a running refresh cannot write data back, a tunnel-stop failure does not abort the rest of the wipe, and the shared state outside the view model is reset too. If logout misses any of that, I fix it in logout rather than here. Once the body goes, the Intent, SessionEvents, TunnelManager, VpnManager, ServiceFlags and VpnTunnelService imports go with it.

Kind 3 changes meaning, not just names. It used to start a retry when the app was neither connecting nor connected. Now it opens the server picker and calls startServerLoad, and it is ignored only while connecting or disconnecting. That guard is the same one the picker path in the key handler uses, so the two entry points agree. The flag is still set before the load so the picker shows while the catalog refreshes. Kind 4 clears showServerPicker. Kinds 5 to 7 work on showFastestChinaWarning. Kind 6 still closes the warning first and then switches to WireGuard.

Kind 8, accepting a suggestion, keeps its order of steps. It looks up suggestedOptionId through CatalogRepository.getOption, and dismisses the suggestion if no server is found. Otherwise it records last_accepted_at and last_target and removes "active" in the suggestion store. It then persists the choice as connection mode Manual(Server(apiId)), region selection, protocol and server option, all before the state update. The lambda passed to update stays free of side effects, since it may run more than once. One thing I drop is the separate selection label. I need to confirm the current state has no such field, or derives it itself. Kind 1 clears snackbarMessage. Kind 10 closes the update dialog instead of loading profile settings. Kind 11 calls startServerLoad instead of asking for push permission.

Edge cases to keep: a suggestion whose target is gone from the catalog must be dismissed, not applied. Repeated taps on kind 3 while a connection is changing must do nothing. Sign-out must keep the update info only while isUpdateAvailable is set. That last rule now lives wherever logout resets the state, so it needs checking there.

Tests should pin these down. Sign-out should leave logged-out state with the stores and shared catalog empty. Kind 3 should be ignored mid-connect or mid-disconnect and should otherwise raise showServerPicker and trigger a load. Kind 8 should write all four stores and clear pendingServerSuggestion, with the snackbar showing the accepted message. It should also dismiss the suggestion when getOption returns null. Kinds 10 and 11 should close the update dialog and start a server load.